The favourites test presses buttons by calling their click handlers directly. It would still pass if the category menu, a favourite's edit or remove mark, or the confirm dialog's button were hidden, covered or laid out off screen. A real user could not tap any of those, so the test can stay green while the screen is broken. The rename and remove flows should be driven the way a person on a phone would drive them: only through views that are actually laid out, visible and tappable at a phone-sized screen.

Today the test opens a category row's menu through `menu`, which waits until some row of `favParentList` has a visible `tvMore`. It then calls `performClick` on that `tvMore` and on the menu item. The edit mark and the remove mark returned by `editIcon` are also clicked with `performClick`, and so is the dialog's `btnCancel`. `performClick` fires the listener no matter whether the view is laid out, on screen or covered. That is why the test proves nothing about what a user can reach. The same weakness is being fixed in the other screen tests, which move to the shared tap helper in `UserTaps`. It is already used, for example, to clear the business name. This test should follow the same pattern rather than invent its own check.

So every click in the rename and remove flows, apart from the rename screen's `btnPay`, becomes a tap through that helper. The menu opener and the menu item are tapped the same way. The dialog button is reached through the dialog window's decor view by id, as the register test already does for the activity. I note in a comment that `btnCancel` is the dialog's Remove, because the id reads as the opposite and the next reader will stumble on it. The `EditText` text entry and `btnPay` on the rename screen are not part of this rework and stay as they are.

A tap only means something if the hierarchy has real sizes and positions. Inside `editIcon`'s wait loop I therefore lay out the list's activity at a phone-sized screen on every poll, before finding the row. The list is a RecyclerView that rebinds as favourites change, so laying out once up front would probably go stale. The cast of `list.getContext()` to `Activity` assumes the list was inflated with the activity as its context. That holds for how the test obtains `list`, but it is worth a look if the setup ever changes.

I also want to drop the private `child` helper. It only searched a row's direct children, because rows and nested tiles share ids. Using `findViewById` on the row is simpler and matches how a tap target would be looked up. But it searches descendants, so I need to confirm it resolves to the row's own `tvMore` and menu item rather than one inside a nested tile. I also need to confirm that every row really has a `tvMore`, since the null guard disappears and a missing one would throw inside the wait. If a nested tile's view were hit instead, the tap helper's visibility checks should at least make the test fail loudly.

What the test must pin down is unchanged in outcome: renaming "Bakery" yields a favourite nicknamed "Village bakery", and removing "Corner shop" leaves exactly one favourite for customer 42. Now it also pins down that each step was reachable by touch on a phone-sized layout.